When the launch screen is destroyed within five seconds of opening, its delayed permission check still fires later against a dead activity. This can show prompts or touch state after the screen is gone and keeps the activity alive longer than it should. The check should not run once the screen is destroyed.

Today onCreate posts a delayed call to ensurePermissions through Threads.postOnMainThreadDelayed with a 5000L delay. Because it passes a fresh method reference, nothing holds a handle to that runnable, so onDestroy cannot cancel it. The comment even says onDestroy does not remove it. If the activity finishes or is recreated inside that window, the callback still runs on the destroyed instance. It probably also keeps the activity referenced until it fires.

I will store the method reference once in a final field, permissionTask. onCreate will post that field, and onDestroy will pass the same object to Threads.removeOnMainThread right after super.onDestroy(). Removal depends on object identity, so creating a new lambda in onDestroy would not match the posted one. That is why the field matters. I still need to confirm that removeOnMainThread removes callbacks by runnable identity. The timeoutTask field already follows this stored-runnable pattern. A test should destroy the activity before the delay ends and assert ensurePermissions never runs. It should also check that the callback still runs when the activity stays alive.